The program-setting screens call the error guide with bare numbers, such as 100 for unsaved changes and 102 or 103 for delete prompts. A reader cannot tell what these codes mean without looking them up, and typos go unnoticed. These calls should use the project's named error definitions so the intent is readable and stays consistent across screens. Behaviour should not change.

In TimeAttendReasonSetting, the Cancel handler calls PGMErrorGuide.CreateError(100) when IsChanged is set. This warns about unsaved edits and sets CancelWarned. The delete button shows 103 when LastTouchPos is 0, meaning no line is touched, and 102 otherwise. The actual removal happens later in ExecuteDelButton. The numbers carry meaning only through comments. The same pattern repeats in AddItemSetting, VoidReasonSetting, MailSetting, CurrencySetting, RctMsgSetting, MixMatchTable and PullDownSetting, so I am treating this as one sweep rather than one screen.

I replace the literals with the ErrorNo constants from de.gartemex.android.cashreg.main.define: ERR_PGMCHANGE for 100, ERR_PGM_NOLINESELECT for 103 and ERR_PGM_DEL_CONFIRM for 102. I import ErrorNo in each file. I reuse the existing definitions rather than add per-class constants, so every screen shares one source. The constants have to hold exactly those values, or the messages shown will change. I should check that in ErrorNo before relying on it. The conditions and flags stay untouched. A test should confirm that pressing Cancel after an edit, and pressing Delete with and without a selected line, still produce the same codes as before.